The wheel picker dialog misbehaves in three ways. Pressing confirm with an invalid start/end time calls the confirm listener with the values, even though the dialog then shows the time-limit tip and stays open. Without the selected-time layout, confirm can fail when fewer beans than wheels have been configured. Calling setCycleWheelView again for a wheel that already has data shifts the existing data onto the next wheel instead of replacing it. Callers should get a confirm only for accepted values, confirm should not depend on every wheel being configured, and reconfiguring a wheel should update only that wheel.

In the confirm handler, the non-layout branch sizes the times array by wheelPickers.size() and loops over that count while reading pickerBeans.get(i). If the builder configured fewer beans than wheels, the loop goes past the end of pickerBeans. The existing comment even says the builder "must have added at least three". The array and loop should both be sized by pickerBeans, because each label comes from a bean. This does not fix any later code that expects a certain number of entries in times, so I still need to look at the callers. Also, confirmClickListener.onConfirmClicked(times) runs before the minute-total check that shows the limit toast and returns. A rejected selection still reaches the caller, who may apply it while the dialog stays open. I'll move the listener call to after that check, so it runs only when the check passes and right before dismiss(). I'll leave the check itself alone: equal start and end still count as invalid, and a 24:00 end is still 1440.

setCycleWheelView calls pickerBeans.add(wheelIndex, ...). That inserts, so calling it twice for the same index pushes the older bean onto the next slot. After that, wheel i no longer matches bean i, and the labels read on confirm come from the wrong wheels. I could rebuild the whole list, but it is simpler to replace the bean when wheelIndex is already inside the list and append otherwise. add(wheelIndex, ...) with wheelIndex equal to the size is an append. An index beyond the size still throws, as it does today. I'm not changing that, so callers still need to set wheels in order.

Tests should check three things. An invalid range shows the tip and never calls the listener. A valid range calls the listener once and then dismisses. Setting the same wheel index twice leaves the bean count the same, and the confirmed label is the new one.